The sticker container no longer builds against the shared UI components it uses. Its dot page indicator, its indicator container, the sticker pager and the sticker view's listener callbacks now go by different names. The container needs to use those current APIs while keeping its behaviour the same. An indicator tap should still jump to that page without animation. Sticker taps and long presses should still reach the outer listener under the same callback names. It matters because the sticker panel cannot ship while this class fails to compile.

StickerContainer calls several members on its collaborators that have been renamed. Today it calls setIndicatorDrawables on the dot indicator, setCustomSize on the indicator and on the simple indicator container, and setCurrentPage(location, false) on the sticker view. It also overrides onItemClick and onItemLongClick from the sticker view's listener. The indicator classes now take setDrawables and setSize. The custom-size indicator forces a size through setSize and leaves a dimension of 0 or less to the parent's measure spec, so the measure code can keep passing width, simple_height and simple_indicator_height as it does now. The pager method becomes setCurrentItem, and the inner listener callbacks become onStickerClick and onStickerLongClick. The fix is to rename the call sites and overrides. I keep the argument lists and the bodies as they are rather than adding adapters or shim methods, because the other classes in the module are being renamed the same way.

The outward side does not change. The container still calls stickerListener.onItemClick and onItemLongClick, which is what StickerHolder now overrides. Renaming only the inner callbacks keeps the two layers apart. I still need to check that the sticker view's listener interface really declares onStickerClick and onStickerLongClick, or the @Override annotations will fail. A check should confirm that the project compiles, that an indicator tap calls setCurrentItem with animation off, and that both tap and long press pass the same StickerInfo through to stickerListener.